The newbie guide on the designer list screen is built through a helper API whose calls are single letters (`a.D()`, `.s(...)`, `.G(false)`, `.I(...)`, `d.b.a.a.b.b(activity).f(...).j()`). Nobody can tell what each call does, so the guide is hard to maintain. The screen also highlights its controls with `DEFAULT_OPTIONS` and `CIRCLE_OPTIONS`, not the dashed outline styles the shared style class provides.

The five-page guide should read in the guide library's own descriptive terms, with no change in behaviour. It should still run under the label "guide2". The highlights should use the shared dashed round-rect and dashed circle outlines, so this screen matches the others.

`showGuide` builds five guide pages now. The first two use an empty `RectF`, so nothing is cut out, and each shows an intro layout with a `R.id.next` button. The third highlights `binding.radioGroup`. The fourth highlights a rect computed from the radio group's global bottom minus the status bar height. It is 70 dp tall and inset 8 dp from each side, and it attaches a page-4 layout 22 dp below it. The fifth is built inside a global layout listener on the recycler view. It looks up the first item's `start_to_im` view and highlights it as a circle. All five pages pass `false` to `.G(...)`, which matches the setting that stops a tap anywhere from dismissing the page. They are then chained under the label "guide2" and shown. The behaviour is sound. What hurts is that every call is an opaque letter, and I have to map each one mentally onto the library's real methods.

The mapping is mostly one-to-one, and I can read it off the call shapes:
- `D()` is `GuidePage.newInstance()`.
- `a(RectF)` is `addHighLight`.
- `G` is `setEverywhereCancelable`.
- `I` is `setLayoutRes`.
- `s`/`p` with an options object is `addHighLightWithOptions`, for a view or a rect.
- `e`/`h` with a shape is `addHighLight` with a `HighLight.Shape`, plus an optional `RelativeGuide` where `f_2` is passed now.
- The builder entry becomes `NewbieGuide.with(activity).setLabel(...).addGuidePage(...).show()`.

I considered wrapping the letter calls in local helper methods with better names. That would leave two layers for anyone reading, though, and the library already exposes readable names. Using those names directly is simpler. Several sibling screens (whole-house renovation, find-worker, co-regulation) need the same translation, so I am doing them together.

The highlight options need care. This screen passes `GuideHighlightStyle.DEFAULT_OPTIONS` and `CIRCLE_OPTIONS`. The style class defines `DASHED_ROUND_RECT_STYLE` and `DASHED_CIRCLE_STYLE`, which draw a white dashed stroke in their `a(Canvas, RectF)` callback. Those constants are being retyped to the library's `HighlightOptions`, with the builder's `setOnHighlightDrewListener(...).build()`. I will point the radio group and the computed rect at the dashed round-rect style, and the chat button at the dashed circle style, so the outlines match the other screens. I still need to check whether `DEFAULT_OPTIONS` and `CIRCLE_OPTIONS` have any remaining users once this is done.

Some things must stay exactly as they are:
- The rect arithmetic for page four: left and right insets, top from bottom minus status bar, bottom from top plus 70 dp.
- The `Gravity.BOTTOM` and 22 dp offset on the relative guide.
- The page order and the "guide2" label. Changing the label would probably make the guide show again for users who already saw it.

The null check on the first item view stays, so nothing is shown while the list is still empty. I also want to confirm how the global layout listener behaves when it fires repeatedly. The label should keep the guide to one showing, but that is library behaviour I am relying on, not something this method enforces.

Other parts of the project have to follow. The imports switch from the lettered packages to `com.app.hubert.guide`. Any remaining references to the lettered helper classes elsewhere would stop compiling if that dependency goes, so I should search for them.

A useful test, even a manual pass, should check these points:
- The guide under "guide2" shows the five layouts in order.
- Pages don't dismiss on outside taps, and the next buttons advance.
- The radio group and the chat button get dashed outlines, round-rect and circle respectively.
- The page-4 hint sits 22 dp below the computed rectangle.